When the settings list binds or recycles the float-ball visibility row (type "13") while the ball is stored as hidden, the turn-off notice pops up even though the user touched nothing. The notice should appear only when the user actually switches it off.

The adapter sets the row's OnCheckedChangeListener before calling setChecked with the saved state. That way a recycled row never fires a stale listener. But setChecked fires the new listener whenever the switch's current state differs from the saved one. For type "13" the listener calls SPUtils.setFloatShow(checked), which only rewrites the same value. When checked is false it also builds the one-button QuickDialog notice. So a row recycled from a checked switch, restored to a stored "hidden" state, shows the notice with no user action.

I could detach the listener around setChecked or add a binding flag. Comparing checked against SPUtils.getFloatShow() is more local: a restore always matches the stored value, and a real toggle never does. I am keeping the existing ordering and updating its comment to match. Other row types are untouched. A test should bind a type "13" row with float-show false into a view that was checked and assert that no dialog appears. A real toggle off should still store false and show the notice.